Parsing the ring lists from the bundled voice JSON assets yields raw, untyped lists, so every consumer casts each element to RingEntity by hand. This happens in the home screen's featured-ring setup, its reshuffle handler and its list, and in the "more" screen's item-click handler. The casts add noise and hide the element type from the compiler. Callers should get typed RingEntity elements directly, with no cast at each use, and the behaviour visible to users should stay exactly the same.

Today loadRings reads "voice/<category>.json", hands it to Gson with the type from RingListType, and casts the result to a raw List. It then casts rings.get(0) and rings.get(1) to RingEntity for firstRing and secondRing. The click handler picks an index with RandomUtil.randomInt(2, rings.size()) and casts that element too. The list-building method reads "voice/潮流.json" the same way and passes the raw list to RingAdapter. Nothing is broken at runtime. The parsed elements are RingEntity, but the raw List type discards that, so the casts are what make it compile.

I'm declaring the locals as List<RingEntity> and letting Gson's generic fromJson infer the target type from the assignment. The outer (List) cast and the per-element (RingEntity) casts then go away. I'm keeping RingListType rather than switching to a class literal, because the element type survives only through that reflective Type. A plain List.class would give Gson's default map-like objects instead of entities. The lambda still captures rings, which stays final, so the anonymous listener keeps compiling. The random range and the indexing logic stay as they are.

For the Kotlin side, MoreActivity's click listener can drop "as RingEntity" only if adapter.getItem returns RingEntity. RingAdapter therefore probably needs to be typed on RingEntity, so that passing a List<RingEntity> into it lines up. That adapter, and any other callers of its constructor, still need a look. The redundant return@setOnItemClickListener can go as well. A test should check that parsing a sample asset gives RingEntity elements with title, imgurl and audiourl filled in, and that the list order is unchanged.